The group edit settings screen no longer builds against the current APIs it depends on. The nav header listener, the settings adapter, the group info data fetcher and the fragment base class accessor now go by different method names, so this fragment's overrides and calls no longer line up with them. The screen should build again and behave as before. Back on the header goes back, the group info is fetched from the network and shown, and the adapter lets go of its resources when the view is torn down.

Right now the fragment's NavHeaderListener overrides onBackClicked and onActionClicked. Its back handler calls i_().d(). Its teardown in j() calls adapter.release(). fetchGroupInfo goes through dataFetcher.fetch with the group_feed_id argument and the NETWORK_ONLY policy. The success callback passes the result to adapter.onResultFetched. refreshAdapter calls adapter.setModel only when the model is non-null. None of these names match what the collaborators expose now, so the class is stale rather than wrong in logic.

The fix is to rename at each call site and keep the arguments, ordering and control flow exactly as they are. The listener becomes onLeftActionClick and onRightActionClick. The right action stays a no-op, and the left action calls d() on r(), the accessor that replaces i_(). It is unclear what r() means beyond that. I should check that it returns the same kind of object i_() did, so d() keeps the same back behaviour. The adapter calls become dispose, onGroupInfoResult and setGroupInfo, and the fetch becomes fetchGroupInfo with the same "2", "6", launch icon type and callback arguments. I'm not wrapping the old names in adapters, because that would leave two vocabularies for the same operations. The controller is moving to the new names alongside this (GroupEditInputData$ nested types, pushPreset, ToastBuilder passed without build()). Other callers of these adapter and fetcher methods probably need the same renames and still need a look.

Tests should confirm that a left action click reaches r().d() and that a right click does nothing. They should also check that a successful fetch hands the result to onGroupInfoResult, that a null model leaves the adapter's existing group info untouched, and that j() disposes the adapter.